In ChartViewPage and NewNoteForm, the list handed to the constructor and later passed to addChmdEntries is called "layout" and "sections" and documented as "the layout". That misdescribes what it holds: script lines that addChmdEntries appends to. Readers are misled, so the naming and comment should say what the list really is.

Both handlers take a raw List in the constructor, store it in a final field named sections, and pass that field to addChmdEntries after the page is written. The Javadoc calls it "the layout". From how it is used, the list is a collection of script lines that addChmdEntries appends to. It does not describe page sections or layout. Those names make a reader think the handler reads structure from the list, when in fact the list is an output sink. I rename the field and the constructor parameter to scriptLines and reword the comment to say it is appended to.

Behaviour stays the same. Only a private field, a parameter name and the comment change, so callers keep compiling because Java ignores parameter names at call sites. I keep the raw List type so the change stays a rename. I make the same edit in NewNoteForm so the two handlers read alike. Other ForumHandlerBase subclasses that follow this pattern probably need a look too. No new test is needed beyond the existing build passing.